Dragging a tile in the main screen's list should leave its new order visible but not yet stored; the order should only persist once the drag is finished. The test drag helper needs to reflect this and give the list time to settle after the move.

The drag helper in AppRun finds the list's ItemTouchHelper through the first item decoration, reads its private mCallback field by reflection and calls onMove with the view holders at from and to. It then calls idle() with no argument. That is enough as long as the move settles at once. Because the order is no longer meant to be stored on each move, the helper's contract changes: after it returns, the order has only been moved in the adapter, not saved. I want its doc comment to say so, so tests that check persistence know they still have to finish the drop themselves.

The other risk is timing. The move's animation and any delayed work probably take longer than the default idle() allows, so a test could read view holders or positions mid-animation. I pass 500 to idle, which I take to be a longer wait, rather than adding another idle or polling for a condition. That keeps the helper simple. A test should pin down that right after drag the list shows the new order while the stored order is unchanged.